The comments in the body-beautify editor fragments are cluttered with bookkeeping markers such as "(nowhere)" after a lambda or kind name and "moved here" after a case reference. To someone reading the code these markers mean nothing. They make it unclear whether a referenced case still exists, and some sentences read as broken. I want the comments to say only what the code does and what each lambda or case is, with the meaning of every note kept. This is a comment-only cleanup, and no behaviour should change.

Each comment in this fragment says which lambda or case a block corresponds to. Examples are SwitchingLambda2 case 18 for the restart of ComposeDelegate, CompletionLambda 26 and ApplyOperationLambda 8 around the warp coroutine, ComposeLambda5 case 8 for the CanvasOverlay listener, AlbumComposablesKt.AlbumTabs, and RestartLambda kind 13. Several of these carry a parenthetical "(nowhere)" or a trailing "moved here". The code never explains either marker, so a reader cannot tell what they mean. They add noise to comments that are otherwise useful: the one near postBoolean(false) and launch, for instance, explains that the bus is told false before the operation starts and again once it ends.

The fix is to delete the markers and keep the rest of each sentence word for word. That keeps the cross-references a maintainer uses, like LiquifySaveCompletion being CompletionLambda 26 and FaceWarpApplyTask being ApplyOperationLambda 8. The alternative of dropping these reference comments entirely would throw away the only hint of how the restart scopes and completion handlers line up with their case numbers. So I strip the markers only.

Some comments need more than deletion. The doc comment on the overlay's face-result callback says "nowhere under this name" and then a clause about the package's SelectionCallback. The real point is a warning not to confuse this callback with SelectionCallback, which is the filter list's scroller. I reword it to say exactly that and leave the rest of the sentence unchanged: warpFaceBitmap sets it as the overlay's state, OverlayResultListener calls its updateBoundingBoxes with the faces found, and their going to the controller's face list is marked as a reading. Elsewhere a stripped marker can leave a dangling fragment. In the sibling fragments, "that case, moved here" and "moved to RemodelStateEffect.kt" need a small rewording so they still say where the code is, for example "that case follows" and "is in RemodelStateEffect.kt".

The same markers appear across the other BodyBeautifyFragment classes, in the LambdaFactory, LazyProvider2, FilterProvider, LoaderSupplier, SliderLambda and PanelAction comments. I sweep them all in one pass so the editors read consistently, and I still need to check the fragments I haven't opened yet. Care is needed with comments that mention "moved" or "nowhere" in a real, meaningful sense, although none of the ones I have found so far do.

Nothing executable changes. The restart lambdas still pass changed | 1 and i2 | 1 through updateChangedFlags, and the launch and invokeOnCompletion chain is untouched. There is no runtime behaviour to test, so the check is that the module still compiles. A text search over the fragment sources for "(nowhere" and "moved here" should then come back empty. Each reworded comment should be read once more to confirm that it keeps its original reference, such as the case number, kind byte or class name.